Across the design-system component tests, click-driven checks call performClick on a node without first confirming it is enabled. If a component regresses into a disabled state, the failure shows up later as a confusing callback or state mismatch. Tests should fail directly and clearly when a clicked target is not enabled.

Right now SegmentedControlTest finds the "Week" segment, clicks it, and then checks that the tapped list equals listOf(1) and that "Week" becomes selected. If the segment were rendered disabled, the click would probably just do nothing. The test would then fail on the assertEquals with an empty list, which points at the callback rather than at the real cause. The same pattern appears in the other component tests: TextLink, TextButton, Tabs, Tooltip, DropdownMenu, ListItem, DateIndicator, RadioGroupForm, Trays, ApiStatusComponent and PointsGetHelpDocumentSource.

Chaining assertIsEnabled() in front of each performClick keeps this as a single readable statement and makes the failure name the exact node. That beats adding separate assertion lines or a shared helper. Each file needs the androidx.compose.ui.test.assertIsEnabled import. A few clicks target unmerged or tagged nodes, such as the close button in TraysTest that uses useUnmergedTree = true. I still need to confirm those nodes expose click semantics, so the enabled assertion passes on them and isn't rejected as missing the property.